The margin order pages (margin buy, short sell, the repay orders and collateral buy/sell) are being moved onto one shared base class. This order form still keeps the entered quantity in a field named `countText`, while the shared base and its listeners use `quantity`. So the amount copied in by the "available amount" shortcut, the quantity that is checked, the quantity in the confirmation text and the Volume sent in the order are not all the same value. The form should use the base's quantity everywhere so the shared helpers and this page agree on one value.

Today this form reads the count box into `countText` when the user submits. It checks that value with `AppUtil2.isValidCount(countText, true)` and blanks it on failure. It writes it into the two confirmation messages (the general one and the voting one with the price), and puts it as the "Volume" parameter in three request builders: the priced order, the one that sends an empty Price, and the repay-style request that also carries WTACCOUNT and WTACCOUNTTYPE. `ClearCodeInfo` and the clear path reset it to "". The refresh paths push it back into `quantityInput` after a null check.

The problem is the base class now underneath. It declares `public String quantity = ""` and has no `countText` field. Shared helpers such as `PriceCopyClickListener` now write `owner.quantity` and `owner.quantityEdit`, and `StockCodeWatcher` moves focus with `owner.quantityEdit`. If this page kept its own `countText`, it would either stop compiling against the new base or hold a second copy of the quantity that the shared listeners never update. The copied available amount would then be lost the next time a refresh path calls `quantityInput.setText(countText)`.

I could keep `countText` as a local field and sync it into `quantity` at chosen points. That gives two sources of truth, and every new shared helper would need to know about the sync. A plain rename onto the inherited `quantity` is smaller and matches what the other margin pages are doing: `GjscRZRQNormalBuyOrSell` is moving to the same base and renaming `codeEdit` to `stockCodeEdit`. I am only renaming the field. The view this form reads from stays `quantityInput`, and I am not touching the validation rule, the dialog codes or the other request parameters.

Edge cases stay as they are. On submit, the stock-code mismatch check against `lastQueriedStockCode` still runs before the quantity check. A failed count check still sets the quantity to "" before showing "数量错误，请重新输入!". `ClearCodeInfo` still keeps `stockCode` but clears the quantity, while the full clear path empties both. The null guards on `quantityInput` in the refresh paths stay. The request builders put the quantity inside their existing try/catch, so any failure there is still only logged.

Every read and write of the old name in this file has to move to `quantity`. A leftover would at best fail to compile, and if some other class still declared `countText` it would quietly read a stale value. Other subclasses and listeners that touched `countText`, `countEdit` or `codeEdit` need the same treatment, and some already have it in the listeners and the RZRQ buy/sell page. I still need to check the remaining styled pages for references to the old names.

A test should pin down that the quantity typed into `quantityInput` is the exact string that reaches the "Volume" parameter in each of the three request shapes and appears in both confirmation texts. It should also check that an invalid count clears the quantity and that `ClearCodeInfo` leaves it empty. And it should check that after the available-amount copy listener runs, a refresh that rewrites `quantityInput` shows the copied amount rather than an old value.